Opening a customer's location from the detail screen only searches the map for the address text. That is imprecise and fails when the address is missing or vague. The map should open at the customer's stored GPS coordinates, from the address entry and from a map button.

Today the parser fills the customer item with name, document, address, phone, collector and zone from the person fields. It ignores the customer's longitude and latitude (clnteLngtud and clnteLttud), so the detail screen has nothing to build a coordinate-based map intent from. The model probably has no dedicated coordinate fields. Rather than add new ones and touch every place the item is built, I reuse two existing double fields that are unused for this list: longitude goes into setPrincipalPaid and latitude into setInterestPaid. The naming is confusing, so the readers in the detail screen need a clear comment about which field holds which coordinate.

A null coordinate becomes 0, just as the other fields here fall back to an empty string. The detail code probably should treat 0 as "no location" rather than send users to 0,0. I still need to check that. The detail screen also has to change. It should build an intent of the form "loc:lat,lng (label)". The label is the address when the address entry is tapped, and "--" when the map button is used. The offline test should pin both exact strings for the fixture coordinates 6.2502,-75.5689, which also catches latitude and longitude being swapped.